The analytics utility class AnalyticsHelper is being renamed to AnalyticsTracker across the app. This fragment still imports and calls the old name, so it will no longer compile. It needs to log its tab-tap events through the renamed class with unchanged behaviour.

In FavoritePagerFragment, each tab tap builds a Bundle, puts the city name from LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) under "城市", and logs an event named "生活_足迹_" plus the action. It does this through AnalyticsHelper.getInstance(getContext()).logEvent. The utils class is being renamed to AnalyticsTracker, and the same switch is happening in MainLifeFragment, SelfFragment and NewsFragment. This file would break if it kept the old import and call.

The fix is just the import and the one call site. The getInstance/logEvent signature probably carries over as is, since the other callers pass the same arguments. I could leave a deprecated AnalyticsHelper alias in place, but a clean rename keeps a single entry point. I still need to grep the project for any leftover AnalyticsHelper references. A test should check that a tab tap still logs the same event name and city parameter.